Repairing the network-type decision can crash when the architecture's list for this variable holds values that are not Java strings, such as numbers or empty entries. The repair should work whatever the stored values are, so evaluation keeps going instead of failing.

The repair loop gets the variable as an ArrayList<String> through an unchecked cast. For each index it calls nt.get(i).toString() to pass into checkIndConsistency. When the pass value is 0, it also calls equalsIgnoreCase on the element. Because the element's static type is String, the compiler probably inserts a String cast before those calls. So an entry stored as an Integer, which is likely when values come back from facts, probably throws ClassCastException. A null entry throws NullPointerException. The unchecked cast on the list itself only checks that it is an ArrayList at runtime, not its element types.

I want to read each element through String.valueOf, which takes Object. That should avoid the String cast, and a null becomes "null" instead of crashing. Changing the declared generic type of the list would spread further than I need. A numeric 0 then compares equal to "0" and is not rewritten. A numeric 1 against a pass of 0 becomes "0". The repair counter and its error message stay as they are. A test should seed the list with Integer and null entries and check that there is no exception and that the 0-versus-1 case is reset.